On the settlement card list, a bank icon is downloaded for each card row the first time it is shown. If I scroll before those downloads finish, rows can come back showing another bank's logo and background colours. With a mix of China Construction Bank and other cards, a CCB row can end up wearing the other bank's icon. Each row should always show the icon and gradient of its own bank, whatever the timing of the downloads. The same kind of mix-up should not happen in the ad list either.

In convert, the adapter gets the row's ImageView and background layout and reads the bank code. On a cache miss it calls NetworkUtils.downloadFile, and the listener captures ivBankIcon, bankCode and rlBg. On success it calls loadIconImage. That sets the bitmap, and its async Palette callback stores the colours in mBankBgMap, sets the gradient and makes rlBg visible. On failure it sets the default logo. Nothing checks that the views still belong to that card when these callbacks run.

RecyclerView reuses view holders. A row that scrolls away before its download callback runs is rebound to another card, but the old callback still holds the same ImageView and layout. It then writes the previous bank's bitmap and colours over the new binding. The palette step adds a second late write, so even a check before loadIconImage would not be enough on its own.

I could cancel the pending download on rebind, but NetworkUtils probably offers no per-request cancel. The finished download is also still useful, because it fills the file and colour caches. So at bind I tag the ImageView with the bank code. The success and failure callbacks, and the palette callback, act on the views only if the tag still equals their bankCode. The palette callback still stores the colours in mBankBgMap either way. I compare by equals, not identity: two rows of the same bank want the same icon, so a late write there is harmless. ADListAdapter has the same pattern. There I tag with the R.id.image_ad key and the ad object and compare by identity, because each ad has its own file. A keyed tag is probably wiser around Glide's own use of the view tag.

While I'm in convert: a row that becomes the default card after being recycled from a non-default one may keep the old click listener on tv_settle_account_default. That listener was probably set by addOnClickListener. So I clear it in the "01" branch.

The test should create the race on purpose. I add six cards, alternating bank codes 0105 and 0102, and delete the cached 0102.png and 0105.png under /sdcard/updateAPK so the downloads really run. Then I start the activity and idle the main looper until rows are laid out. Next I wait until the OkHttp dispatcher, reached through NetworkUtils' okHttpClient field, has no running or queued calls. At that point the files are on disk but the main-thread callbacks are still pending. I scroll by 10000 and wait for requests. Then, for every visible child, the bitmap's created-from path must match the bank name: 0105 for 中国建设银行, 0102 otherwise.